The in-game feedback page no longer builds against the current shared code. The spacing decoration and the feedback protocol classes now live under different packages, the loading overlay is closed with a different call, and the navigation to the speed test screen uses builder calls with unclear one-letter names. Bring the page in line so it compiles and still behaves as before: the loading overlay closes on error or success, and "confirm" opens the speed test with the region.

Right now the page imports SpaceItemDecoration from the common itemdecoration package and FeedbackProto from proto.message. The new feedback pieces, such as the IFeedView interface, FeedPresenter and FeedbackTypeAdapter, all use proto.feedback.FeedbackProto, so this view has to use the same class. If it doesn't, the feedback types the presenter passes to showFeedbackTypes won't match what the view expects. The decoration import moves to the common decoration package. In both the error and success runnables, FeedLoadingView.dismiss() becomes FeedLoadingView.hide(). Everything else in those runnables stays as it is: the toast, then the weak-network tips when weakNetwork is set.

For the speed test route, the builder currently calls .a(...) and .k(), and I can't tell what those names mean. I'm switching to ARouter's readable Postcard calls: withSerializable for "key_speed_test_region" and greenChannel() to skip the interceptors. The navigation target and request code 2 stay the same. That assumes regionInfo is Serializable, which I still need to check on NodeRegionInfo. I'm only renaming here, not rewiring logic. Moving the view fully onto the presenter belongs with the other files, and FeedbackTypes keeps getFeedbackTypes while adding getTypes. A test should check that "confirm" starts SpeedTestActivity with the region extra and request code 2, and that the loading view is hidden on both the error path and the success path.